The axis endpoint helper returns 3D points even though axis endpoints only ever carry planar x/y positions. That makes the renderer's label, tick, secondary-view and series-label code work with a third coordinate that means nothing for them. I want endpoints to be plain 2D points everywhere they are used, so the types match what the geometry actually is and rendering output stays exactly the same.

Right now every caller in AxisRenderer stores the result of AxisGeometry.getEndpoints(config) in a Point3 array. That holds for the label placement code, the tick drawing code, the secondary view drawing and drawSeriesLabels. The endpoints are probably only read for x and y, so the extra coordinate is noise. I am changing getEndpoints in the geometry code to return 2D points, and each call site here has to follow. The simplest fix is to retype the locals as Point2 arrays, not to convert back to 3D at each caller, which would keep the mismatch alive. In the tick routine, epts was reassigned from an earlier declaration, and top and bot were Point3. I will declare a fresh local Point2 array there and retype top and bot. I still need to check that nothing later in that method relies on the old variable's type.

The label code keeps its ept working array as Point3. It copies endpoints 2 and 3, or 0 and 1, into that array, and for labelPosition 2 it raises them by the start edge height. So I have to confirm the copy reads x/y from a Point2 correctly and leaves the third coordinate at the value it is filled with. The MathUtil helper that fills that array is being renamed along with this work, and other callers of the old name elsewhere need updating too. A test should pin the label positions for labelPosition 2 and for the other case, plus tick top and bottom positions, and show they are unchanged.